Navigation from list screens to edit or record screens sometimes crashes the app. In the plate action list, tapping edit for a ticket's card/harger number or park location can take an asynchronous permission-check response. If that response arrives after the host activity has saved its state, for example because the user has backgrounded the app, the fragment transaction throws an IllegalStateException. The app should not crash in that case. The same pattern appears on other list screens and adapters and needs the same behavior.

In the plate action adapter, each edit action calls MainFragmentManager.beginTransaction(), replaces the nav_host_fragment_content_logined_global container with the new fragment, such as Ticket_Edit_Card_HargerNumber_Fragment or Ticket_Edit_ParkLocation_Fragment, adds the transaction to the back stack, and calls commit(). This runs in a callback after an access check, and when the check fails the else branch shows the user_acces_not toast. Because the callback is asynchronous, it can run after onSaveInstanceState. At that point commit() throws, and the app goes down. Switching to commitAllowingStateLoss() avoids the crash. The cost is that if the state is lost, the new screen may not be restored after process death. For a navigation the user just asked for, that is acceptable.

The other option is to check isStateSaved() or lifecycle state and skip or postpone the transaction. That means more code at every call site, and it silently drops the tap. The change is mechanical, so I am applying it the same way across all three hunks here and the sibling fragments and adapters that share the pattern. The back stack naming via fragment.getId() on an unattached fragment stays exactly as it is, and so do the toast branches. A useful test triggers the permission response after the activity has been stopped and checks that there is no exception and that navigation works normally when the activity is resumed.